The quote generator class keeps a list-of-text field called `string`. That name reads like the `String` type, says nothing about what the field holds, and is easy to confuse with the neighbouring `string1` to `string5` fields. I want a clearer name, matching the sibling MetaLife quote class, with no change in behaviour.

Among the many working fields declared on one line in CotizMixMedicaLife, next to `nCol`, is `List<String> string`. A field named after its own element type hides what it is for. Next to `string1` to `string5` it invites mix-ups when reading the methods that fill or read it. I am renaming it to `cadenas`, which says "strings" in the project's own language without clashing with the type name. CotizMixMetaLife declares the same field, so it gets the same name to keep the two generators parallel. A wider cleanup of the field declarations might be good, but it is a separate job and would make this rename harder to review.

The declaration and its `ArrayList` initialiser stay the same apart from the name. Every use of the field further down the class probably needs the new name too. I need to look for any local variable or parameter that is also called `string`, so that I do not rename one by mistake. `string1` to `string5` keep their names. A test should confirm that the class compiles and that the quote output is the same as before.